The deprecated `inflate` overloads on the invite screen's binding class wrap the result of the generic `inflateInternal` call in an explicit cast to `ActivityInviteBinding`. That cast is redundant, because the call already names the type. It also adds lint noise, and its comment says the method rests on a cast. The overloads should return the typed result directly and stay in line with the other binding classes.

Both deprecated `inflate` overloads call `ViewDataBinding.<ActivityInviteBinding>inflateInternal(...)`, so the call is already typed as `ActivityInviteBinding`. The leading `(ActivityInviteBinding)` therefore does nothing at compile time. The real guarantee is that `R.layout.activity_invite` maps to this binding class, and the cast adds nothing on top of that. I'll drop the cast in both the four-argument overload and the two-argument (no-parent) overload, keeping the explicit type argument. I'll also reword the comment so it says the layout id maps to this binding type, with no mention of a cast. The no-parent comment about layout params stays.

Behaviour does not change. Any type check at runtime probably happens inside `inflateInternal` now, and I still need to confirm that. The same cleanup is going into the gm-buy and gm-trans-buy bindings, so the classes stay consistent. A test only needs to confirm that both overloads still compile and return an `ActivityInviteBinding` for `activity_invite`, with and without a parent.